PushNotification no longer lines up with the APIs it calls. The exception class it needs has moved to the top-level textme3 package. The virtual-currency notification and the overlay launch go through helper methods that have since changed. The class needs to follow the current API so the project builds again, with push handling behaving as before.

Right now PushNotification sends virtual-currency pushes to NotificationHelper3.showVirtualCurrency, passing the message, new balance and reward from the push data. For an action param whose key is "url", it calls OverlayActivity.start. Elsewhere, SyncResponse2 is moving its overlay launch to OverlayActivity.show. MismatchingConversationException is being imported from com.renrofen.textme3 rather than the entity package. MessageService's calls are being disambiguated to take Attachment and Bitmap. So these calls need to follow the same helper surface. I'll import the exception from its new package, call NotificationHelper3.showPromotion with the same three arguments in the same order, and use OverlayActivity.show for the url param.

The virtual-currency branch still matches on the action case-insensitively and still reuses the message key. The loop over split params still runs the overlay once and breaks. I still need to check that showPromotion really takes message, balance and reward in that order and shows the same notification. I also need to confirm that show keeps start's launch behaviour. A test should check that a virtual-currency push produces a single promotion notification, and that a url param opens the overlay exactly once.